When editing the home app list, dragging an item onto the footer, or starting a drag from the footer, corrupts the order. The swaps run partway, an out-of-range error is caught and printed, and the list is left half-moved. Drags involving the footer should be refused cleanly, leaving the list unchanged.

In the move callback of HomeAppEditAdapter, the adapter position of the dragged holder and the target are read, and the item is walked one step at a time with Collections.swap between i and i+1. The footer sits at index channelList.size(). When it is the drop target, the last swap reaches past the end, throws, and the exception is caught and printed. Every swap before it has already run, so the list ends up partially reordered. The comment describes this as simply leaving the list unchanged from that step on.

I would rather reject the move up front. If either fromPosition or toPosition is at or beyond channelList.size(), I return false so nothing is swapped and nothing needs notifying. That covers the footer as either source or target. It is better than tightening the loop bounds, which would quietly clamp the move instead of refusing it. Once the early return is in place, the loop's swaps stay within range, so I update the comment to say so. The existing try/catch can stay as it is. A test should drag onto the footer index and from it, and check that the callback returns false and that channelList keeps its order.